The concrete video preloading class is named VideoPreloadService2. The "2" says nothing about its role next to the VideoPreloadService interface it implements, and the interface's own doc comment has to explain that. Rename the implementation so its name marks it as the interface's implementation. Every reference, the Dagger factories included, should follow the rename. Construction and behaviour must stay exactly as they are.

The implementation of VideoPreloadService is called VideoPreloadService2, which reads like a leftover second version and not the implementation of the interface. I'm renaming it to VideoPreloadServiceImpl. That is a pure rename. The class body stays the same apart from the qualified this@ reference that passes the instance into preloadSequence. Besides the class itself, the rename reaches the Dagger PreloaderFactory (its Factory type parameter, its get return type and the constructor call, plus the comments that name the class) and StorytellerPlayerImplFactory's provider types. It also reaches CacheProgressListener, preloadSequence's parameter, StorytellerPlayerImpl's constructor and import, the casts in ClipFeedCollector and StorytellerClipPreloadHandle, and the interface doc comment.

The main risk in PreloaderFactory is unrelated to the name. cacheFactory and preloadCacheFactory share a type, so only their position tells them apart. While editing the constructor call I must keep their order exactly, because a swap would still compile and hand the service the wrong cache for each role. The casts from the interface type to the concrete class need the new name or they stop compiling. A compile of all modules is the main check. A test should also pin down that PreloaderFactory.get builds the service with the two cache factories in their original positions.